The SharePoint/ShareFile API service base class no longer lines up with the types it calls, and it stops the build. It asks the stored credential pair for a username and password, reads a workflow id straight off the workflow item, treats the account display name and the item description as observables, and calls the metadata field factory under a name that no longer fits. Each call has to go through the current accessors and keep the same behaviour: the same credentials sent, the same workflow link fetched, the same lock owner name, the same fields built, the same description saved.

Five call sites in AbstractSFApiService have drifted from the types they use. The credential path in the URL download builds basic auth from tokenInfo.getUsername() and tokenInfo.getPassword(). The credential pair type exposes getKey() and getValue(), and the key is the user name the secret belongs to. getWorkflowLink passes item.getWorkflowId() to apiClient.l().a(...). The file-lock builder calls getDisplayName().get() on the account. The metadata callback calls MetadataFieldFactory.create(tags). The item update calls vm.getDescription().get().

For the credentials I want getKey() and getValue() and nothing else. The null guards on tokenInfo stay as they are, so a missing pair still sends nulls. For the workflow link I would rather derive the id from item.getUrl() through the existing URL helper com.pelvaro.sharefile.api.l.c_2.a. The URL is what the item already carries, so I don't have to add a workflow id accessor that would only repeat it. I should still check that this helper returns the id segment of an item URL and not the whole path. If the URL has no id segment it probably yields null or throws, and a test should cover that.

The account's display name now looks like a plain String, so I pass it to sfPrincipal.setName directly and drop the .get(). On the update path the description's observable form is probably getDescriptionMetadata(). I still call .get() on it, so the value written into updateItem.setDescription stays the current text. MetadataFieldFactory's list-building entry point is probably createFields, and I need to confirm it takes the same List of SFMetadataTag and returns the same field type the callback expects. A mismatch there would compile-break again or hand the caller the wrong shape.

Other call sites may depend on the old names too, so a project-wide search for getWorkflowId, the old factory name and getDescription().get() is worth doing. Tests should check four things. The auth header uses the pair's key and value, and nulls when tokenInfo is null. The workflow link query is built from the id parsed out of the item URL. The lock principal's name equals the account display name. The update request carries the description text unchanged.